Declining an offer to become a community admin currently removes the user from the community altogether, when they should simply stay a regular member. On top of that, accepting a membership or a promotion, or declining a promotion, does not reach the screens waiting on it, because the membership API reports each result through a different MembershipView event from the one those callers listen for. Declining a promotion should keep the membership, each answer should reach the listener that expects it, and leaving a community from its feed should keep working.

Right now removeMember calls membershipApi.removeMembership and reports onMembershipRemoved. MembershipPresenter.setMemberRole uses removeMember to turn down an admin offer, so the server deletes the whole membership instead of only refusing the promotion. The same method is also what CommunityFeedFragment calls when a non-pending member leaves. One method serves two meanings, and that is the root of the bug. The result callbacks are also out of line with their callers: acceptMembership fires onMembershipAccepted and updateMembership fires onMemberPromoted, while the callers that first relied on these calls wait for onMemberBlocked and onMemberDemoted. Those names are unclear for what they mean, but they are the contract the listeners implement today.

I want removeMember to keep its interface shape, since the presenter depends on it, and to call membershipApi.declinePromotion, reporting onInviteAccepted. Leaving becomes its own method that keeps the old removeMembership request and onMembershipRemoved, so the feed's "community left" message still works. The fragment's leave branch has to switch to that method, and its onMembershipAccepted override becomes onMemberBlocked. Renaming the MembershipView events across every implementor would be wider and riskier, so I align the dispatch in the API and document the mapping in the class comment. The members list reading the server's "status" into roleLevel fits the same cleanup. How the pending-promotion flag is parsed elsewhere probably needs a look too.

Tests should check that removeMember hits declinePromotion and never removeMembership, that leave still removes the membership and fires onMembershipRemoved, and that each accept path calls the expected callback, with an explicit callback taking precedence over view.